The background worker base classes no longer line up with the injection contract they implement. Its setter methods for the remote-config banner, ads, subscription, overlay, rate and update collaborators now have new names and take new types. The default account provider has also moved. As a result, the coroutine-based worker base class no longer compiles against the current contract. It should implement the contract as it now stands, again as no-op injections, so that every worker built on it builds and runs as before. Its sibling, the plain worker base class, needs the same treatment.

BaseCoroutineWorker implements a long list of inject methods from the injection contract, most of them with empty bodies. Workers have no use for banner managers, ad managers or similar UI-facing collaborators. They only satisfy the interface. Today these overrides are written against the old signatures: injectParentDashboardBannerManager taking RemoteConfigParentDashboardBannerManager, injectSubsManager taking RemoteConfigSubsManager, injectAppRateManager taking RemoteConfigAppRateManager, and so on. The types are imported from the dashboardbanner, remoteconfig, taskdetailsbanner and todobanner packages, and DefaultAccountProvider is imported from core.

The contract has moved on. Each of these methods now has a different parameter type, and all but one have a different name. The dashboard banner slot becomes injectDialogHandler taking NotificationSource. Email verification becomes injectAdapter with Attributes. Overlay becomes injectFeature with ShareItem. Research community becomes injectLoader with LinkProvider. Subs becomes injectRouter with Flag. Ads becomes injectSync with Marker. Todo banner becomes injectView with NotificationProvider. App update becomes injectSettings with MediaItem. Navigation expansion becomes injectCache with Tag. General becomes injectNetwork with Launcher. App rate becomes injectStorage with Checkable. injectPresenter keeps its name, but its parameter becomes app.navigation5.Presenter instead of TaskDetailsBannerManager. The old overrides therefore override nothing, and the class fails to compile. The mapping between old and new names is not obvious from the names, so I follow the contract slot by slot rather than guess from meaning.

For the account provider, I import android.AccountProvider2 under the alias DefaultAccountProvider. That way every existing use of DefaultAccountProvider further down the class keeps working without touching those lines. It keeps the edit confined to the import block and the override block. I still need to check that AccountProvider2 exposes whatever members the body calls on it. I leave the parameter names as they are, for example remoteConfigSubsManager, even though they no longer describe the types. Kotlin overrides match on name and parameter types, not parameter names, and the bodies are empty, so renaming them would only add noise.

One alternative the code itself suggests is giving these methods no-op default bodies in the contract, so that workers would not have to restate them at all. That is a broader change to shared code and would alter what other implementers must provide, so I keep the explicit empty overrides. They also make it visible that workers deliberately ignore these collaborators. The untouched overrides, injectTokenSource, injectLogger with ShortcutsManager, and injectNotifier with OfflineStore, stay exactly as they are.

BaseWorker has the identical block of overrides and the same old imports to replace, though its other imports differ, for example SyncRunner in place of SyncTask. It needs the same renames and type swaps so the two base classes stay in step. Other implementers of the contract probably need the same treatment, and I should search for any remaining references to the old method names or the remoteconfig types.

For verification, the main thing is that the module compiles and that every abstract member of the contract is implemented. A test that instantiates a concrete subclass of BaseCoroutineWorker would confirm that the class is not left abstract by a missed method. It should also check that calling each of the renamed inject methods is a harmless no-op. A check that the worker still reaches DefaultAccountProvider through the alias would cover the one non-trivial import change.